InSunnyAnalytics types its reckon request with a cryptic single-letter type imported from x.a. That makes the code hard to read and hard to match against RxJava documentation. It should use the real RxJava Single type, with no change in behaviour.

Today the reckon call imports s from x.a and uses it as the type of the local variable that holds postReckon's result, which is a BaseBean single. It then runs that single through t.L0, checks it with x.a.b0.b.a.b, casts it back to s, and subscribes with NoOpBiConsumer so the result is dropped. The name s tells a reader nothing. Other classes in this set are moving from l to io.reactivex.Observable, so the same treatment fits here: import io.reactivex.Single and use it for the local variable and the cast.

I am only renaming types. The transformer call, the null checks and the fire-and-forget subscription stay as they are, and I am not touching the remaining x.a.b0 helpers or t.L0. I still need to confirm that InSunnyService.postReckon's declared return type resolves to io.reactivex.Single, or the assignment will not compile. A test should check that postReckon is still called with mId str, type i and page "C", and that failures are still ignored.